In the equity capital list, rows for shareholders with no subscribed or no paid-in contribution entries sometimes show amounts, methods and dates that belong to a different shareholder. This happens when list rows are recycled during scrolling. Rows without data should show those fields blank, so users are not misled about who contributed what.

In EquityCapitalsAdapter, each row binds only the first entry of getShareholderSubscribeds() to holder.rjcze, rjczfs and rjczsj, and only the first entry of getShareholderContributions() to sjcze, sjczfs and sjczsj. If a list is null or empty, or its first element is null, the code skips setting those TextViews. The holder pattern means a recycled view keeps whatever text the previous item put there, so the row shows stale data. The comments even say the fields are "not touched" in that case.

The simplest fix is to clear all six fields with setText("") before the null checks, and then let the existing branches fill them when data is present. I could add else branches instead, but there are several nested exits (null list, empty list, null first element). A single reset up front covers all of them and keeps each branch unchanged. I'll update the comments to say the fields are left empty. A test should bind an item that has data into a view, then bind an item with an empty or null list into the same recycled view, and assert that all six fields end up empty.